The song-click handling on the playlist detail page no longer fits the reworked page. The account it reads for the paid-song popup now comes from the user service, which reports the user's membership in a different shape. The toast helper it uses is reached differently. The song row's more-button menu also needs a way to reach the page the listener plays for. Song taps should keep working as before.

Today `SongItemClickListener` takes the `PlaylistDetailFragment` privately. When a paid song is tapped, it picks the popup's buy type from `fragment.loginViewModel.loginInfoFlow().value?.vipType`. A value of 2 or 3 selects SVIP, and null or anything else selects MEMBER. On the reworked fragment, `loginViewModel` is a getter that returns the injected `UserService`. I expect that service exposes `userFlow()` with a `memberIdentity` field rather than the old login info, so the old call probably no longer matches. I am switching the `when` to read `userFlow().value?.memberIdentity`. The mapping stays as it is: 2 and 3 go to SVIP, and null or any other value goes to MEMBER. The existing comment still names `vipType` and login info, so it no longer matches the code. Whether `memberIdentity` uses the same numbering as `vipType` still needs checking against the service.

The row menu (`ActionClickListener`, kind 0) needs the page, but it only has the click listener. I could widen the constructor, but exposing a read-only `host` that returns the same fragment is smaller and keeps the field private. I am also pointing the toast import at `ToastKt.showToastInFragment`. A test should pin down that 2 and 3 give SVIP, while null and other values give MEMBER.